With word wrap on, the editor rebuilds its rows every time the view scrolls, not only after it has split or joined lines itself. Scrolling, or a find bringing its hit into view, therefore re-wraps the document and rebuilds the selection, which is wasted work and can disturb what the user selected. A column-mode selection is not carried over at all. Separately, extending a selection across a soft-wrap boundary goes wrong, because a row's end and the start of its continuation row are treated as different places. Scrolling should leave rows and selection untouched, and selection extension should behave correctly at wrap points.

Today normalizeRows returns early only when wordWrap is off. In wrap mode it always takes the caret as a linear offset, remembers the selection's start and end offsets (only when there is a selection and columnMode is off), calls rewrap, maps the caret back, and re-selects through selectRange. The view calls this at each setUpdating, and that includes every scroll. So a plain scroll, or a find showing its hit, re-wraps the whole document. A column selection is not remembered before the rewrap, so it is never re-selected afterwards, and an ordinary selection gets rebuilt from offsets every time. The rows only actually need rebuilding when the view has split a row itself, which happens in recordEdit on the insertNewline path.

The fix I want is to make the rebuild conditional rather than cheaper. I will add a private flag, rowsSplit. recordEdit sets it after recording the edit and placing the caret. normalizeRows reads it and clears it at once, and then returns unless both wordWrap is on and the flag was set. Clearing it on every call, even with wrap off, matters: a split made while wrap is off must not trigger a rewrap later, once wrap is turned on and the user scrolls. With scrolls no longer rewrapping, there is no reason to save and restore the selection inside normalizeRows. I will drop that code and keep only the caret mapping for the real split case. Its comment will say that scrolls leave rows and selection alone. After that, selectRange has only one caller, selectOffsets, so I will inline it there. The inlined code still maps the start and the end, and when the end falls at column 0 it steps back to the end of the previous line.

The second problem is in the selection-extension code. It decides whether the caret is after the anchor, and whether the two coincide, by comparing line and column pairs. Under soft wrap, the end of one row and column 0 of its continuation row are the same document offset but different pairs. Moving back to the anchor across a wrap point then fails to clear the selection, and it can pick the wrong direction. I will compare toLinearOffset of the caret against toLinearOffset of the anchor (anchorLine, selStartIndex) and derive both caret == anchor and after from those. The select calls keep their row coordinates. One case still needs a look: in the after branch the end column is column - 1, so a caret at column 0 of a continuation row would give -1. I need to check how select treats that.

Other files change alongside this: the run pane now keeps its base directory after a run ends, and output goes in before pending typed input. Those are separate from this editor logic.

Tests should pin down several things. With wrap on, scrolling keeps both a normal and a column selection exactly as they were. Pressing Enter in a wrapped line still re-wraps the rows and keeps the caret at the same text position. Shift-moving away from the anchor and back across a wrap boundary ends with no selection. Shift-moving forward across a wrap boundary selects exactly the characters passed over. selectOffsets, as used by find, still selects the right span when the end falls at a line start.